Streams from the server can carry subtitles, but the app's stream model drops them. Only the DTO holds them, so the player cannot offer subtitles for a stream. The subtitles value should be carried from the stream response into the app's stream item.

StreamItem is a data class that is built in a fromDto factory. It maps heartbeat, multipleHeartbeats, analytics and streamPlayer from the DTO, among other fields, but not subtitles. The DTO already exposes a subtitles field, since I read dto.subtitles. That field probably needs a check to confirm its type is a nullable String. Right now the value is simply lost when the item is built. I'll add a nullable String property to StreamItem and set it in fromDto. It goes last in the constructor with a default of null, so any existing positional or named constructor calls keep compiling. Other models in this change use the same default-null pattern. I'm not parsing the value into a richer type yet, because it isn't clear what format the server sends.

The edge cases are an absent value or a JSON null, and both should give null. I'm not treating a blank string specially. A test should build a StreamItem from a DTO with and without subtitles and check that the value passes through unchanged. Player code that wants to use subtitles still needs a look.